The driver app does its own dp and sp to pixel conversion through a local DensityUtils helper. This duplicates the conversion provided by the shared library. Screens such as the wallet, the goods list and the order rows should use the shared library's conversion, so that one implementation serves the whole app and the spacing and text sizes look the same as today.

The wallet screen builds two spannables. One shrinks the trailing "张" of the card count to 13sp. The other enlarges the leading "¥" to 21sp. Both pass DensityUtils.sp2px(this, …) into AbsoluteSizeSpan. The list item types and GoodsFragment do the same kind of conversion with DensityUtils.dp2px(AppUtils.getContext(), …) for top margins and heights. The library's extensions live in com.jalriria.lib.utils: sp2px and dp2px on Float. They need no context argument, but they return a float, and AbsoluteSizeSpan and the layout fields take an Int. So each call becomes something like 13f.sp2px().toInt().

I'll use toInt() because the old helper probably rounded. If so, results could be off by one pixel for some densities. That difference needs a look. The negative −23dp margin in ViewTypeGoods has to keep its sign. Every importer of the old helper has to move together, or else leftovers will break when it goes away. A test should check that the span covers only the "¥" (range 0 to 1) and the final "张" character, and that 21f.sp2px() matches the old value at a known density.